The parts management screen's binding exposes its views under generic names such as partSearch, actionButton, tabLayout and viewPager, which clash with other screens' bindings and say nothing about which view they are. The fields should carry descriptive names tied to the parts screen views.

Right now ManagementTabsBinding holds partSearch, actionButton, filterButton, tabLayout and viewPager, and the constructor assigns each from a parameter of the same name. MainPagerBinding also has a tabLayout and a viewPager, so the same names point to different views on different screens. I want fields that say what they hold: partsFragmentSearchPartsAc for the search field, partsFragmentSearchPartsBarcodeScannerBtn for the barcode scanner button, partsStatus for the tabs, and viewPagerPartsManagementPager for the pager. The names probably follow the view ids in the layouts, which still needs a check. filterButton stays as it is. The constructor parameters keep their old names and only the assignments change, so whoever calls the constructor does not need to change.

In PartsManagementBinding, the subclass, every use of partSearch has to follow: the tag reset, the clear in onItemClick, setText, setTextWatcher, and the read in the searchText listener. In MainPagerBinding I rename viewPager to viewPagerDayOverviewPager to match; its tabLayout keeps its name. Fragments and other code that read these fields probably need the same updates, so I still need to look at them. Renaming the fields has no effect on behaviour. A test should check that typing in the search field still reaches the view model's search query. It should also check that clicking the filter button still clears the field, which, through the text watcher, sends an empty query.